When a user searches for a pharmacy, details left over from an earlier search can show up for the new result. This happens when the new result lacks some fields, such as the store name. Each result should show only its own data.

In the response handler, once `layoutPharmacyDetails` is made visible, the code copies fields from the first list entry into `extraDataPharmacy` and `strPharmacyName`. Each field is copied only when it is non-null. Both holders live across searches, so a field that is null in the new response keeps whatever an earlier search put there. That stale value can then be shown or passed on as if it belonged to the current pharmacy. The existing comment even states this carry-over.

My fix is to start each result from a clean slate. I create a fresh `DoseSearchPharmaciesResponse.ExtraDataPharmacy` and set `strPharmacyName` to empty before the null-guarded assignments run. I'll keep the null checks, since they still keep nulls out of the views. I'm not nulling out the field, because later code probably reads `extraDataPharmacy` without checking for null. I need to confirm that `ExtraDataPharmacy` has a no-arg constructor. I also still need to check whether visible text views, like `pharmacyName`, keep old text when a field is missing. A test should search twice, with the second result missing the store name, and confirm nothing from the first search remains.